The fragment DI modules for the subsequent-tour and instant-book screens are plain Dagger modules. Hilt does not know which component they belong to, so the graph cannot be assembled under Hilt. Each of these modules should be picked up automatically at fragment scope, so the migration to Hilt can go ahead.

TourRequestErrorWithRetryFragmentModule is an abstract Dagger @Module, marked @Suppress("UNUSED"), that binds the fragment's dependencies into maps via FragmentKey. It works alongside TourRequestErrorWithRetryFragmentProvidesModule. Under Hilt, a module with no install target is not aggregated into any generated component, so its bindings never reach the graph. The fix is to annotate it with @InstallIn(FragmentComponent::class) and import InstallIn and FragmentComponent. I choose FragmentComponent over an activity or singleton component because the bindings are per-fragment: they key on FragmentKey, and sibling modules need the component to supply a plain Fragment.

The same annotation has to go on every sibling module, both the Binds and the Provides variants, in the subsequenttour and connection packages. Otherwise Hilt either drops some bindings or fails on the ones that are still missing. The old manual component wiring that listed these modules probably needs a look, so the same module is not installed twice. A build-level test should confirm the Hilt graph compiles and resolves the FragmentKey map entry for this fragment.